The reward button code in the UI package is out of step with the reworked scene and asset layer. It still imports Message and Textures from their old packages and calls the old actor, sizing, positioning and singleton methods, so it probably no longer builds alongside the other UI buttons that have moved over. I want RewardButton brought onto the current API with no change in what players see: the same textures, width, centring, label wrapping and placement, reward amounts, and the "video not ready" message when no ad is loaded.

RewardButton has two factories. createReward puts a button on the reward background and, when a video is available, adds a WrappedTextLabel that wraps at 90% of the button width and sits at 0.5, 0.5. addRewardUnavailable builds the empty-background variant with rewardAmount fixed at 1, a message whose "%" becomes "3", and a label placed the same way. The update path either hides the button with setAlpha(0.0f) or sends a Message through Messenger when no video is ready. Every structural call still uses the old names: addActor, setSize(width), setPosition(x, y) and Messenger.instance(). Message and Textures still come from app.messages and app.textures.

StarRating, CooldownButton and LevelBadge are moving to addChild, fitWidth, setCenter and getInstance(), with Textures taken from app.assets2. The new MapScreen in app.scenes is written against those same names. RewardButton should follow that vocabulary and not keep a private compatibility layer. I map each call one-to-one: addActor becomes addChild, setSize(width) becomes fitWidth(width), setPosition becomes setCenter, and Messenger.instance() becomes Messenger.getInstance(). I change only the import lines for Message and Textures. The texture fields rewardBackground and rewardEmptyBackground, the font and the localized strings stay as they are.

The risk is in meaning, not syntax. setPosition(0.5f, 0.5f) was probably a parent-relative centre, since the other buttons make the same change and their fractional coordinates still read as centres. I still need to check that setCenter treats these coordinates the same way. I also need to check that fitWidth keeps the region's aspect ratio the way setSize(width) did. If it does not, reward.getWidth() and button.getWidth() change, and the 90% wrap width changes with them. Whether the label is wrapped before or after the size is set must also stay as it is now.

A test should build both variants on a parent actor. It should check that each button is a child of that parent, is centred at the given x and y, and has the expected width. The label should be centred and wrap at 0.9 of the button's width. The unavailable variant should keep rewardAmount at 1 and "%" replaced by "3". The no-video branch should still send exactly one Message built from videoNotReadyMessage.